When a new app is installed, the receiver is supposed to offer a notification proposing to add that app's icon to the exported icon pack. On Android 8 and later this prompt never appears. It can also fail outright when an app's label is not a plain string. Separately, cancelling an export should delete the signed APK file, and the code should point at that file. The install prompt should show reliably on current Android versions, look like the wallpaper-change prompt, and replace it the same way. Any app label should work.

Today the package-added branch of AppBroadcastReceiver builds its notification with NotificationCompat.Builder(context, null). On API 26 and later a notification without a channel is discarded, so this prompt only ever shows on older devices. The wallpaper prompt in WallpaperChangedReceiver already builds its notification on the "updates" channel. That is why it works while this one does not. Both post with id 2147483645, so they are meant to replace each other, and I want them to behave alike.

My fix is to create the "updates" channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist below that. I then pass "updates" as the channel id. Creating a channel that already exists makes no second channel, so calling it on every install is harmless, and this path no longer depends on the wallpaper receiver having run first. I considered moving channel creation into a single startup place. That would touch code I have not checked, and a receiver can run before any activity does, so I keep it local. One subtlety is that if the channel already exists, its name is replaced by mine, but its importance stays unless mine is lower and the user has not changed it. I pick "Icon pack updates" with IMPORTANCE_LOW so a first creation here gives a quiet prompt. How the wallpaper side creates the channel still needs a look, to make sure the two agree.

While I am in this block I replace the builder calls with unclearly named single-letter methods (h, g, f, s, e, c, a) and ContextCompat.c. I use the named equivalents, matching what the wallpaper receiver does now: setContentTitle, setContentText, setContentIntent, setSmallIcon, setColor with ContextCompat.getColor, setAutoCancel and build. In the same spirit, iconPackConfig.title becomes getTitle().

The label handling has a real bug. It casts activityInfo.loadLabel(...) with "as String", but loadLabel returns a CharSequence, and a styled or localized label can be something other than String, which throws ClassCastException. Using toString() keeps the text and removes the crash. The dash-trimming rule after it stays as it is: text from the last dash onward is dropped, and a label with no dash is kept whole.

In the cancel branch, the receiver cancels notification 2147483646 and deletes the export file. That file is now resolved through ExportService.SignedApkPaths.getSignedApkFile instead of ExportService.getExportFile. This is probably where the export actually writes the signed APK, but I still need to check that the exporting side uses the same path. Otherwise cancelling leaves the APK behind.

For tests, on an API 26+ device installing a package should post notification 2147483645 on the "updates" channel. That should hold whether or not the wallpaper receiver has run before, and a later wallpaper prompt should replace it. A label backed by a non-String CharSequence must not crash. "Maps-beta" must still show as "Maps", and a dashless name must be unchanged. On pre-O devices the prompt should still appear with no channel code executed. The cancel action should remove the signed APK file and clear notification 2147483646.